Tapping the "next" button on the guide screen twice in quick succession runs the click handler twice. The activity then tries to move on and finish twice, which can stack duplicate screens or misbehave. Rapid repeated taps on that button should count as one, so the guide hands off cleanly no matter how quickly the user taps.

In the view binding for GuideActivity, guideTvNext gets its click listener from a class named GuideActivity_ViewBinding$1, constructed with the binding and the target. The name is unusual, and it is unclear from here how that class behaves. What I do know is that every tap reaches onViewClicked. Nothing drops a second tap that arrives before the first one has finished starting the next screen and finishing this one. Butterknife already ships DebouncingOnClickListener in butterknife.internal for this purpose. It ignores clicks that come too close together and forwards the rest to doClick.

I'll write a small static nested class that extends it. It holds the binding and the activity, and doClick calls activity.onViewClicked(). The binding will import the listener and use the new class in place of the $1 reference. Adding debounce logic inside onViewClicked would also work, but then the activity would carry timing state that the listener already handles. unbind still nulls view2131821014 and target. A test should tap the button twice quickly and assert that onViewClicked runs once. It should also check that a tap made after the debounce window still goes through.